The PropertyBindings class uses placeholder-style names throughout, such as paramArrayOfString, paramProperties, localEditableProperty and localException. They say nothing about what each value holds, so loadProperties and saveProperties are harder to read and review than they should be. I want these parameters and locals renamed to meaningful names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The constructor stores its varargs array in names. loadProperties goes over getBindings() and calls setPropertyName on each binding with the value looked up by getID(). saveProperties writes each binding's getProperty() back under its ID. Both wrap each binding in a try/catch that logs through log.logError, so one failing binding does not stop the others. A missing key still passes null, as the existing comment says. None of that logic changes. Only the names are unclear: the varargs becomes names, matching the field, the Properties argument becomes properties, the loop variable becomes binding, and the caught exception becomes e.

This is purely a naming fix. I am not restructuring the loops, adding braces or changing how errors are handled, because that would mix a behaviour change into a readability cleanup. Inside these methods the new names shadow nothing. The constructor parameter names does match the field, but the assignment already uses this.names, so that is fine. Callers pass positional arguments, so they are not affected. Related classes such as RefreshablePanel, PrivilegeGrant and PrincipalQuery are getting the same treatment. Existing tests should pass without change. If I add one, it should confirm that a binding that throws during load or save does not prevent the remaining bindings from being processed.